Sharing a network image to WeChat currently sends only a 100 by 100 copy of the picture, so friends receive a tiny blurred image instead of the original, and the message carries no thumbnail. The shared image should be the full picture, and the 100 by 100 copy should be its thumbnail. Separately, when an image already has the size asked for, the bitmap handed to the caller arrives already recycled, so using it fails. Both the local-file and network paths should hand back a usable bitmap at any size.

Right now the network branch of the share in Weixin calls Util.getBitmap with 100 by 100. That callback receives the full-size bitmap plus the encoded bytes of the scaled copy. The code recycles the full bitmap straight away, builds an empty WXImageObject and sets its imageData to those 100 by 100 bytes. So the full picture is thrown away, the thumbnail is what gets shared, and thumbData on the WXMediaMessage is never set.

The fix belongs in how the callback's two results are used. I could ask getBitmap for bytes of the original size, but getBitmap's bytes are meant as the thumbnail. I'll build the media object from the full bitmap with WXImageObject(bitmap) before recycling it, and put imageData into msg.thumbData. When the bitmap is null I keep the empty WXImageObject so the send and fail path still behave as before.

While checking getBitmap I found the second bug. Bitmap.createScaledBitmap returns the very same bitmap when the source already has the target size. Both the local and network branches pass that result to bmpToByteArray with recycle set to true, so the bitmap given to the callback is already recycled. I'll recycle only when the scaled copy is a different object (bmp !== bitmap, bmp !== bmp0). The network download helper's stream handling also needs a look while I'm there.

Tests need real decoding, so they run under GraphicsMode NATIVE. The share test loads logo.png from the test ApiServer's uploads path, which probably needs checking that it is served. After StandIn.settle, the test decodes the sent WXImageObject's imageData and expects width 16, the logo's own size. It decodes thumbData and expects width 100, and it expects no fail callback. A second test asks getBitmap for 16 by 16 on a local copy of the logo and on the network URL. It asserts each callback gets a non-null, unrecycled bitmap and non-null bytes.